The saved-accounts drop-down on the login screen can show the wrong entries after an account is deleted from it. Once the field's text drops below the drop-down's threshold and the filter runs with no constraint, the list should show exactly the remaining saved accounts, here just "alpha". It should not show stale, missing or duplicated entries. Accounts saved under a phone-number name, such as the last phone login, should filter, fill the password, and delete like any other account.

In `AccountListAdapter`'s filter, when there is no constraint, `performFiltering` returns `accountList` itself as `results.values`, with `results.count` set to its size. The constrained branch builds a fresh `subList`. So only the unconstrained path hands the adapter's own backing list out as a result. Whatever `publishResults` does with it, the list that is displayed and the list of saved accounts probably become one object. A later delete through the item's delete button, or a republish that clears and refills the shown list, then also changes the stored list, or empties it. That matches the symptom after a pick, delete, and short retype.

The fix I want is to return a copy, `new ArrayList<String>(accountList)`, in the unconstrained branch, so both branches give back a list the adapter does not own. I could instead copy inside `publishResults` or check for identity there. Copying at the source keeps both results consistent and also gives the filter thread a snapshot, which is probably useful. `results.count` can stay as `accountList.size()`, since the copy has the same size.

The existing `SavedAccountsTest` scenario should pin this down. I will make the second account a phone-number name, "13344445555", to cover the last-phone-login case. Typing "133" should narrow the list to that one entry, and picking it should fill "pw-p". Deleting it and then typing "a", which is below the threshold, should leave the field at "a" and the adapter's items at exactly ["alpha"]. I will also trim the stale `debugEnabled` comment in `AccountManager`.